When a web page asks for "showLoginDialog" through the "ui" bridge module, the login dialog has no dialog manager to present it, so the prompt to sign in does not appear reliably. The prompt should show over the hosting web screen, and the page should hear about the login that follows.

Today SupportWebApiModule builds ShowLoginDialogMethod with the module's context and a hard-coded null for its second argument. That argument is probably the dialog manager the method uses to show the login prompt. With null there is nothing to present it through, so the page's request goes nowhere useful. The hosting screen is likely a base activity that already carries a dialog manager through IDialogBaseDelegate. I can cast the context to IDialogBaseDelegate and pass its dialogManager. This avoids building a new manager inside the module, which would not be tied to the screen's lifecycle.

The cast has to be a safe cast, because the context may be something else or null. In that case the argument stays null as it is today, and ShowLoginDialogMethod still needs a check that it copes with that. The screen also needs to be registered as the fragment's JS API holder, so the bridge reaches it. A test should open the web screen, invoke "ui"/"showLoginDialog", and check two things: the answer carries code 0 and a dialog is shown. It should then post a login success and check that the page hears it.